Two problems in the contact details screen. First, when the country ISD lookup behind the alternate mobile number fails, the field is silently left as it was, so the number can be shown without any ISD prefix. It should fall back to the ISD code the presenter already remembers. Second, formatting the call-time label crashes when a section has no call time. It should simply skip the label in that case.

In setSmoking, I read ALT_MOBILE before starting an async lookup of the country's isd_code. The completion listener does all its work in onDbOperationSuccess: it uses the result as the ISD, or keeps an ISD already present in the comma-separated mobile value. onDbOperationFailed is empty, so a failed lookup does nothing. The smallest fix that keeps one code path is to have the failure callback call onDbOperationSuccess with the presenter's remembered isdCode. The existing rule that an ISD already in the value wins then applies to the fallback too. One thing I still need to check is whether isdCode can itself be null at that point. If it is, the success path gets a null result, the same as a lookup that returned nothing. The `mobile!!` in that path is untouched, so a null ALT_MOBILE still throws in both the success and failure cases.

In the call-time formatting, both `items!!` and `value!!` assume TIME_TO_CALL_START exists, and that is not true for every section. I'll guard on a non-null value and use safe calls on the map so a missing item or null profileItems becomes a no-op. I'll also update the KDoc and the inline comment to match. Tests should cover three cases: a failed lookup applies the remembered isdCode, an existing ISD in the value still wins on failure, and formatting a section without TIME_TO_CALL_START doesn't throw.